This file imports AnalyticsManager, BleWriteCallback, BleWriteError, BleSecurityContext and ConnectionRegistry from packages that no longer match where those classes now live. The result is unresolved imports. Point it at the single current location of each class so it compiles and agrees with the other BLE helpers.

This file builds and sends a BlePKIConnectAuthRequest through a BleDataSender. It takes AnalyticsManager from the dependence.analytics.tracker package. It takes the BLE write callback, the write error and the security context from dependence.ble.client subpackages, and the registry from key.registry. Across the project these same types have been consolidated. AnalyticsManager goes under dependence.dharma, and the BLE types under dependence.ble.callback, dependence.ble.exception and dependence.ble.data. ConnectionRegistry goes under key.connection, which is where the neighbouring helpers already import it from.

The fix is only to repoint the imports. The class names stay the same, so probably no code in the body has to change. Still, I should check that any calls on these types, such as the error's accessors and the registry lookup, match the consolidated classes. AESAuthHelper, for example, moved from write to sendRequest and from one registry call to another. The test that counts here is a clean compile, plus a check that no import of the old packages is left anywhere in the module.